The shared permission-check helper only accepts an array of permission names, so every caller must wrap even a single permission in arrayOf. It should take permissions as a variable argument list, with all existing callers, including saveImg, still requesting the same permissions and behaving as before.

Today saveImg calls checkPermission with an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The callback then runs MediaStore.Images.Media.insertImage and turns a null result into "", which marks failure. Once checkPermission's first parameter becomes a vararg of String, passing the array as-is no longer type-checks. I could write the two constants directly as separate arguments, but spreading the existing arrayOf with * is the smallest edit. It keeps the same two permissions in the same order and leaves the callback and the empty-string failure signal untouched.

The same spread applies to every caller that passes several permissions. Callers that pass the trailing options positionally, such as the permission name, the enforce flag, cancel and granted, have to switch to named arguments, because positional arguments cannot follow a vararg. A check should confirm that saveImg still requests both storage permissions and that the other call sites still reach their granted and cancel paths.